Several classes use local and field names with stray doubled letters or meaningless abbreviations, which makes them hard to read and search. In the settings-message fragment, the list that backs the adapter is called `objectlistt`. Sibling classes have similar problems, such as `contentt`, `dialogg`, `f1` and `i1`. These should get clear, consistent names, with behaviour left exactly the same, so the code is easier to maintain.

In this fragment, the field `objectlistt` holds the rows shown by `SetMessAdapter`, which receives it through `setmContent`. The refresh listener clears it and calls `notifyDataSetChanged`. The `getsetmess` callback appends the parsed `mContent` to it. The trailing "t" looks like a typo. It sits next to `mContent`, which holds only the latest response, so a reader can easily confuse the two. I'll rename the field to `objectlist`, and `LiShiFragment` gets the same name for its adapter list so the two fragments read alike. `mContent` stays as it is, because it is a separate per-response list and renaming it isn't needed.

This is a pure rename. The field is private, so every reference should be in this class: the adapter wiring, the refresh clear, and the addAll in the callback. I still want a whole-file search so no stale `objectlistt` is left behind. Reflection or serialization shouldn't touch this list, but it's worth a quick check. The same instance is still handed to the adapter, so the clear-then-refill behaviour on refresh doesn't change. No new test is needed beyond a successful compile and an unchanged refresh/load flow that still fills the list.